In ColumnDynamicFragment, the teacher-dynamic list response keeps its page of parsed items in a field, mData. The name suggests it holds the list being shown, but it holds only the last response's page. Comment events index the adapter's list, which holds every loaded page. The field invites future code to index the wrong list. I want the per-response page to be temporary data of the response handler only, with unchanged paging behaviour.

Right now the success callback assigns a fresh ArrayList to the mData field. It fills that list with the Dynamic objects parsed from this response. Then it either clears the adapter and calls addAll (refresh, which also dismisses the swipe refresh on id_rrv_dynamic) or just calls addAll (load-more). The comment already says that comment events index the adapter's list, not mData. So the field is only scratch space that outlives the response and holds a misleading partial copy. The fix is to make it a local List<Dynamic>, which I'll call dynamicList, declared where mData is assigned today. The field goes away. I'll reword the comment to name the local. I don't want to keep the field and point it at the adapter's data, because nothing in the lines I'm changing needs it. A local makes it impossible for later code to mistake the page for the full list.

I still need to check the rest of the class for other reads of mData, such as click or comment handlers. If any exist, they should read the adapter's data instead, or the class won't compile. Behaviour stays the same: the refresh path clears then appends, load-more appends, and the empty-array and pageCount paths are not touched. A test should pin down that after a refresh followed by a load-more, the adapter holds both pages in order, and that a second refresh replaces them with only the new page.